Several test classes each keep their own private copy of the same two small helpers. One advances the main looper by a number of milliseconds and the other reads a TextView's text by id. The copies should be shared from the common test base class, so there is one definition and new tests don't paste yet another copy.

HomeTabsTest defines a static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). LibraryTest, SearchTest, LocalCacheTest and AccountTest carry the same body, some taking int and some long, and several also hold an identical text(View, int) helper. They all extend AppTest, so the natural home is protected static methods there. I'm choosing long for idle's parameter so that existing int call sites still compile through widening. An alternative is a separate utility class with static imports, but the inheritance is already in place and the subclasses already call AppTest's waitUntil and startMain unqualified.

In HomeTabsTest this means deleting the local idle along with its Looper and Duration imports. The shadowOf import stays because other code in the file probably still uses it. Call sites like idle(…) then resolve to the inherited method without edits. There is no behaviour change, so the existing tests passing unchanged is the check. The other files need the same trimming of dead imports.